The option-list decorator builds its output through locals with unclear names: `sb1` holds the accumulated option markup, and `isEdit` holds the " selected " marker. The names mislead readers about what they carry. Rename them so the method reads clearly. Behaviour and generated HTML must stay exactly as they are.

In `decorate`, I walk the option list. For each `BaseHtmlOption` I compare its value with the string form of `element.getPurevalueOfAnother(field)`, and I append an `<option>` tag to a `StringBuffer`. The buffer is called `sb1`, which says nothing. The flag string is called `isEdit`, which suggests a boolean about editing. In fact it holds either " selected " or an empty string, spliced into the tag. Both names make the loop harder to follow than it needs to be. I'll rename them to `options` and `selectedString`, which describe what they contain.

This is a pure local rename inside one method, so no callers or other files are affected. I'm leaving the comparison logic alone on purpose, including the existing behaviour where a null current value becomes "null" and only matches that text. The comment already documents that quirk. Existing tests of the decorator's output should pass unchanged. A worthwhile check is that a matching value still yields `selected` and a null option value still renders an empty value attribute.